Several GUI and utility classes in the mod still write fully qualified names inline, such as net.minecraft.network.chat.Component, net.minecraft.client.gui.GuiGraphicsExtractor and cz.sk.tiertagger.ShowedTier, even where a short name would resolve. In StatsScreen this makes lines long and noisy and hides the logic. The aim is to use plain short type names throughout StatsScreen, and the same style in the sibling screens and helpers, without changing any behaviour. This keeps the code consistent and easier to read and review.

StatsScreen writes out the package path in several places. The extractBackground override takes a net.minecraft.client.gui.GuiGraphicsExtractor parameter. In the per-kit loop, the icon variable is typed as net.minecraft.network.chat.Component and filled from cz.sk.tiertagger.ShowedTier.icon. The bar helper and the best-player line also declare net.minecraft.network.chat.Component locals, even though the right-hand side already calls Component.literal unqualified. So Component is probably already imported, and the qualification adds nothing.

The fix is just to use the short names. Component needs nothing new if it is already imported. For GuiGraphicsExtractor and ShowedTier I need to check the import list. Other methods take an extractor parameter, so GuiGraphicsExtractor is probably already imported, but ShowedTier may need an import line. I also need to confirm that no other class named Component, ShowedTier or GuiGraphicsExtractor is imported or nested in this file, because a clash would make a short name resolve to the wrong type or fail to compile. The same cleanup applies to ModConflicts (ConfigManager), PlayerInfoScreen (Button, Screen, ComparisonScreen) and TierlistScreen (SkinService and java.util.Comparator, which needs an import). Each needs the same import and clash check. In PlayerInfoScreen, Screen is the superclass, so it already resolves.

Nothing changes at runtime. The overridden signature keeps the same parameter type, so it still overrides. There is nothing new to test beyond a clean compile. Opening the stats screen and confirming that the tint, the kit icons and the right-aligned percent text still draw as before is a sensible smoke check.